The bookshelf screen test spells out the fully qualified `androidx.compose.ui.test.hasText` inline each time it waits for text, which makes the wait lines long and hard to scan. The test suite is being cleaned up alongside new and reworked screen tests, so this test should read the same way they do. Its behaviour must not change.

The test `BookShelfScreenTest` adds two books to the shelf and opens "书架". It then calls `compose.waitUntil(15_000)` twice, once for "星海旅人" to appear and once for "书架空空如也". Both waits build their matcher with the fully qualified `androidx.compose.ui.test.hasText(...)`. The rest of the file already imports its helpers, such as `longClick` and `onNodeWithContentDescription`, so this inline qualification sticks out. The cache manage test already imports `hasText` directly.

I'll add an import for `androidx.compose.ui.test.hasText` and shorten both `onAllNodes(...)` calls to use it. Nothing else in the test changes. The long press on "青山行记", the "已选 1 本" and "已选 2 本" checks, the batch-remove click, and the final `awaitThat` on `observeBookshelf()` stay as they are, along with both 15-second timeouts.

I could switch to `onAllNodesWithText`, as the new novel reader test does. That helper does a substring match in that test, though, and keeping `hasText` leaves the matcher exactly as it is now. The only risk is a clash with another `hasText` already in scope. It is probably worth checking the imports further down the file for that. A passing test run should be enough to confirm the cleanup.